The helper that closes several open Compose nodes in one call goes by ComposerEnds.endNodes. That name is awkward and does not describe what it does. Call sites across screens, including GlowpickDialogKt and the ranking singletons, should use a clearer, consistent name. Behaviour must stay identical.

In GlowpickDialogKt, the non-skipping branch ends with ComposerEnds.endNodes($composer, true, true, true). This one call closes the positive box, the row and the column in that order. The negative box was already closed by its own end(true). ComposableSingletons$RankingCommonKt has a similar three-flag call that closes the event row, the info column and the clickable row. I am renaming the helper to GroupEnds.end. Every caller has to move with it: the import and the call in each file, plus the helper class itself. Other files probably use it too, so I will search for every reference rather than keep an old alias next to the new one.

The arguments and their order stay exactly as they are. The flag count still has to match the nodes still open, and the comments about that remain true. A test should render these composables and check that groups balance with no composer errors. It should also check that skipToGroupEnd on the else branch still runs when recomposition is skipped.